When a profile stored in imperial units is reopened, the weight and height rulers come up at the wrong position. The stored values are in kg and m, yet they are treated as if they were in the displayed unit. Reopening the profile should show the user's real weight and height in whichever unit system is active.

Right now ProfileController scrolls weightRuler and heightRuler with scrollToFlag(profile.isMetricUnits(), ...), passing profile.getWeight() and getHeight() directly. The profile stores these in kg and m; GoalView.saveTo converts to them before storing. So for an imperial user, the kg value gets placed on the imperial item as if it were pounds, and the m value as if it were feet. The comment says applyUnits runs afterward and keeps the current position while it switches the item. That means the correct order is to always seed the metric item with the stored metric numbers and let applyUnits carry the position across to the imperial item. I therefore pass true as the flag.

I don't convert the numbers myself. That would duplicate what applyUnits already does, and the rulers would end up converting twice. A test should open a profile saved in imperial units and check that the rulers show the converted pounds and feet. It should also check that a metric profile still reopens unchanged.